When saving a picture runs out of memory, the app tries to show its out-of-memory alert from the background worker thread. On Android that fails or crashes, so the user never sees the warning. An error mid-save also leaves the temporary image file stream open. The alert should reliably appear, and the file handle should always be released, whether saving succeeds or not.

In OtherAppIntentBitmapAsyncTask, doInBackground opens foStreamapp on Common.tmpfilepath, compresses and writes the bitmap, and catches OutOfMemoryError by calling onOutOfMemory(). That method calls mOutOfMemoryAlertDialog.show() directly. Because it runs on the AsyncTask worker thread, show() throws, the surrounding try swallows the exception, and the dialog never appears. The stream is also declared without an initial value and is only closed on the success path, so an error or OOM partway through leaks it.

I'll have onOutOfMemory post the existing isShowing/show logic through mActivity.runOnUiThread, still swallowing exceptions inside the Runnable. I prefer this to routing the failure through onPostExecute because callers already use onOutOfMemory as the single entry point, and the same change applies cleanly to the sibling tasks (ImageSaveAsyncTask, TrimmingAsyncTask, RotationAsyncTask, EffectAsyncTask). For the stream, I'll initialise foStreamapp to null and close it in a finally block with a null check. A try-with-resources block is harder here, since the stream is closed explicitly within a longer body; a second close is harmless. A test should force OOM and check that the dialog is shown on the main thread and that the stream gets closed.